Test Javadoc comments carry journey labels like "J40:", "J6:" and "J15:". These codes mean nothing to a reader of the test itself. The comments should just describe the behaviour each test pins down, so they read clearly on their own without an outside key.

Right now the class comment on SynTeaPlayerActivityTest begins "J40:", and the doc comment on aVideoTaskIsPlayedInSyncToo says "J40 with a video task". TeaHomePageActivityTest has the same pattern: a list of J-numbers in its class comment, and J5, J6, J7, J15 and J16 prefixes on several method comments. These tags point to some outside numbering that the tests never explain. To a maintainer they are noise, and they will drift if that numbering changes. The prose after each tag already says what the test checks, so the tag adds nothing.

I'm removing only the tag and keeping the sentence. Where a tag led the sentence, I capitalise the word after it. In the combined J15/J16 comment, the second tag sits mid-line, so "J16: a long" becomes "A long". No test logic changes, so nothing new needs testing; the suite should behave exactly as before. Other test files probably use the same labels and need the same sweep.